The channel transfer code no longer works with the reworked frame classes. When it checks a reply it compares the wrong header field against the expected command, so valid replies can be rejected and wrong ones accepted. The error messages for a missing acknowledgement report that same wrong field, which makes failures hard to diagnose. The select step after a chunked upload is not sent the way other single commands are. The class also uses an exception formatter import and accessors that no longer line up with the rest of the code. Transfers should check, send and report the actual command type.

Right now ChannelTransfer reads `getHeader().getChecksum()` wherever it wants the command byte of a frame. `expectCommand` uses it to compare against the expected command, such as 19 after a data send or 18 after select. `sendPacket` uses it in the IOException built from `strings[14]` and `strings[11]` when no ACK arrives within the 10000/50 wait. That is the wrong field. Other code decides what kind of frame it has by type: `Packet` dispatches on `getType()` equal to 30 or 88, and `ProtocolClient.receiveFrame` compares `getType()` with the expected command. Since `Packet.getHeader()` now returns `FrameHeader`, I am switching every command check and every error message here to `getType()`. The status byte check moves from `byteAt(0)` to `getByte(0)` on the body to match the body accessor.

The select command at the end of the chunked loop goes through `sendBlocks`, which is the path for splitting and streaming payload data. Select is one small control frame, and everything else of that kind is sent with `sendPacket`, which writes the packet and waits for the ACK pattern. I am routing it through `sendPacket` so it gets that acknowledgement before `expectCommand(channel, 18, 0)` reads the reply. I considered keeping `sendBlocks` and adding an ACK wait after it, but that would duplicate `sendPacket`, so I am not doing that.

In `sendData`, the frame sent ahead of the payload carries the index and the data length. Both branches, the `data.length <= 2048` one and the larger one, build it with `headerCommandWith`. That announcement is a range command, so I am building it with `rangeCommandWith` and keeping the same arguments. `CommandFactory` already has `rangeCommand(int size, int target)`. I still need to check that a `rangeCommandWith` matching this signature (index, length, sequence, target) exists and returns bytes, the way the newly added `dataCommandWith` does. The `ExceptionFormatter` import also moves to `generic.util`, and I need to confirm that class exists there.

Some edge cases. `expectCommand` masks the status byte with `& 255` before casting back to byte, which has no effect, and it reads position 0 of the body without a length check. I am keeping that comparison logic as it is; only the accessor changes. A reply with an empty body probably throws from `getByte(0)`, and that needs a look. The hex output in the no-ACK message of the first send path still uses `Integer.toHexString`, while the other path concatenates the raw byte. Only the field changes in both.

Tests should cover three things. First, `expectCommand` accepts a frame whose type equals the expected command and whose first body byte equals the expected status. Second, it throws when the type differs, even if the checksum happens to equal the expected value. Third, a missing ACK produces a message containing the frame type. A chunked transfer test should check that the select frame goes out as one packet and waits for an ACK before the reply with command 18 is read.